PopupEntry exposes its fields as a, b, c and d, so callers write things like item.c.a() and have to remember which letter means the label, the selected state, the click handler or the enabled flag. The fields should have descriptive names so popup code reads clearly and is harder to misuse.

PopupEntry is a plain holder with four public final fields: a holds the label, b the selected flag, c the O1.a_2 click callback and d the enabled flag. Both constructors already use meaningful parameter names, and the three-argument one defaults enabled to true. Only the field names are opaque. Renaming them to label, selected, onClick and enabled matches the constructor parameters. I considered adding getters, but that would mean changing every access site twice without adding any behaviour. The fields stay public and final, the constructors keep their signatures, and the class's behaviour is the same.

Because the fields are public, every reader has to move to the new names. ScreenLambda calls item.c.a() when a group item is tapped, and that becomes item.onClick.a(). Other files probably read .a, .b or .d for rendering, and I need to search for those. Some of that code uses single-letter names for other types too, such as group.a. That makes a plain text search risky, so I'll rely on the compiler to flag any access I miss. The name O1.a_2 is unclear, and I'll leave it alone. A test only needs to check that the three-argument constructor sets enabled to true and that the other fields hold what was passed in.